Every `findViewById` lookup in the adapter still casts its result explicitly, for example to `ImageView` or `Button`. The IDE and lint flag these casts as redundant, and they add noise. I want them gone here, matching the cleanup in the activities, so that the code reads cleanly and the warnings stop. Behaviour must not change.

In `getView`, the adapter looks up `ivScenePreview` and casts it to `ImageView`. It casts `btnChannel` and `btnFund` to `Button` the same way. Since `View.findViewById` became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same cleanup is happening in `SceneActivity` and `ChannelsFeed`, so the adapter should follow the same style. I'll drop the casts where the result is assigned to a typed local. The inline `((TextView) row.findViewById(R.id.tvSceneTitle)).setText(...)` keeps its cast, because there is no assignment target to infer from, so the cast is still needed there.

This relies on the compile SDK level giving `View.findViewById` the generic signature. Probably the activities' changes already assume that, but I should confirm the build config. If the IDs point at the same widget types, runtime behaviour is identical, since a mismatch would have thrown a `ClassCastException` before and still will. No test needs to change. Compiling cleanly and a quick look at the scene list rows is enough.